The share-trailer dialog crashes with a null pointer if a share button is tapped when no host listener is attached. Saving the trailer image can also leave the output file stream open if writing the JPEG throws. The dialog should skip sharing quietly instead of crashing, and it should always release the file when saving.

In the share path, `getScanCode2()` captures a bitmap, and when it is non-null the code calls `mListener.shareDirectTrailer(platform, bitmap)` straight away. The fragment can be shown, or still be around, without a listener, for example after a detach or if the host never set one. A tap then throws. I'll add the listener check to the existing bitmap check. That keeps the current behaviour that nothing is shared and no message is shown when sharing can't happen. I'm not adding a toast or log here, because the existing comment says a missing bitmap is silent, and I want a missing listener handled the same way.

In the save method, `bm.compress` and `bos.flush()` run before `bos.close()`. An exception thrown there skips the close and leaks the file handle. I'll wrap compress and flush in a try with close in finally rather than switching to try-with-resources, so the surrounding structure stays the same. The success toast still follows only after a normal close. A test should cover two things: sharing with a null listener must not throw, and a failed compress must still close the stream.